In the home game adapters, a few local names and parameters say the wrong thing. One layout-params variable is named after the border view even though it holds the icon's params. One parameter is just called "integer", and a column value is called "fromFrom". This misleads anyone changing the icon sizing or the separator-type logic. The names should match what the values are. Behaviour must not change.

In NewGameAdapter, isSupportedType takes a nullable Int named `integer`. It returns true for item types 1, 2, 4 and 6, which hide the separator next to a neighbour of the same group. In the icon binding code, the local `mivBorderLp` is cast from `iv.layoutParams`, not from `mivBorder`. Its height comes from the column setting, its width copies the height, and it is assigned back to `iv`. Right below it sits `mivBorderLayoutParams`, which really does belong to the border view. The two names are close enough that someone could edit the wrong view's params. I'll rename the parameter to `itemType` and the icon params to `ivLayoutParams`.

InsertGameAdapter has the same problem: `fromFrom` holds the result of `HomeColumnHelper.instance.readColumn()`. I'll rename it to `columnCount`. This is a pure rename, so the sizes (56/48/72dp, defaulting to 56dp, and the 48/60dp and 11/13sp compact values) must stay exactly as they are. Since isSupportedType is a companion function, only its parameter name changes. Callers that pass it by position are unaffected, but I should check for any named-argument call sites. There is no new behaviour to test. A compile and a quick check that icons still size correctly at each column setting is enough.